The shipping address form and the empty validated-address response no longer fit the model classes they are passed to. Those models now probably expect concrete ArrayList collections, likely so forms and responses can be stored or handed between screens. Both should build and behave exactly as they do today.

Today `shippingAddressForm` collects its `KenticoInput` fields with `mutableListOf`. It appends the optional phone number with `add` and returns a `KenticoForm` whose sections list also comes from `mutableListOf`. The service does the same when a successful response has no body: it reports `ValidateAddressResponse(address, mutableListOf())`. At runtime these are already ArrayLists, but their static type is `MutableList`. If the `KenticoForm`, `KenticoSection` and `ValidateAddressResponse` constructors now take `ArrayList`, which is probably the case, these call sites no longer type-check.

I could cast the values or wrap them in `ArrayList(...)`. Switching the builders to `arrayListOf` is the smallest honest fix, because it produces the required type directly and still allows `fields.add`. Nothing changes at runtime, and other places that build these models still need a look. A test should check that the form holds one section with the expected fields, with the phone field only when one is given. It should also check that an empty-body success yields the submitted address and an empty list.